The pay dialog breaks when the billing service offers fewer prices than it expects, for example one Alipay price and no points price. Tests need an easy way to make the stub server offer short price lists for Alipay, WeChat and points, so that the dialog's handling of these lists can be checked.

The shared test base sets up the stub `ContentServer` and can save a logged-in account. It has no way to choose how many prices the `orderServlet` actions `ali_qrcode`, `wechat_qrcode` and `score_price` return. The fragments index `qrcCodeImageItemList` at fixed positions (0, 1, 2). So a list of one item, or an empty list, is where they fail. Each test could register its own handlers with `server.on`. But both PersonTabTest and InformationTabTest need the same three handlers, only with different counts. One protected helper taking the three counts keeps those tests short. The reply keys are `ali_image_list`, `wx_image_list` and `jf_image_list`.

Every entry gets price "60" and time "30". The price must be an integer string, because the score rows parse it with `Integer.parseInt`. The `image_url` points at the stub's own `images/qrcode_ali.png` under `server.baseUrl()`, so the QR `ImageView` really gets a drawable the tests can wait for. A count of zero yields an empty array, which covers the no-price case. I probably need to confirm that the handler passed to `server.on` may throw `JSONException`. The tests should pin down several things. The first QR image loads from a single entry. The first points title reads "60学分/30天". Clicking a row with no entry leaves `HttpUtility.isClickable()` true and the dialog open.